In the checkout pager, each time the pager's view is created, another back-stack listener is added to the child fragment manager, and the old ones are never removed. After the checkout view is recreated a few times, several listeners react to every back-stack change, so the step tracking runs more than once. Only one listener should follow the checkout steps, however often the view is rebuilt.

In onCreateView the code calls fmanager.removeOnBackStackChangedListener with a freshly built anonymous listener. It then adds a second, different anonymous listener. The removal can never match anything, because the object passed in was never registered. So the call does nothing, and every view creation leaves one more listener on fmanager. Each of them handles back-stack changes, so step updates are repeated. The fix is to keep the registered listener in a field, backStackListener. Before building a new one, I remove the previous instance, then assign the new one and add it.

A single field-held listener is simpler than trying to detect whether one is already registered. Passing null to the remove call on the first run is probably harmless, but I should check that against the support library version in use. The listener still captures the current view state, which is why I replace it on each view creation rather than reusing it. A test should recreate the pager's view several times, trigger one back-stack change, and assert the handler runs exactly once.